On the remote control authentication screen, the fingerprint prompt that can appear after logging in does not behave correctly. If the screen was opened to delete an account, enabling fingerprint or choosing "never ask again" still goes to the vehicles screen instead of finishing the deletion. Rotating the device while the prompt is open leaves its buttons talking to a screen that no longer exists, so they crash or do nothing. Retrying login can also trigger navigation or deletion more than once. The prompt should follow the same path as a normal login, survive rotation, and act exactly once.

After a successful login, the observer on loginResponseLiveData in this fragment branches on args.userId. An empty or null userId navigates to the vehicles fragment, and a present one calls viewModel.deleteMe. The fingerprint sheet's callbacks do not branch. onFingerPrintEnabled and onNeverAskAgain both navigate to the vehicles fragment, so in the delete-me flow the user ends up in the wrong place. I'll have onNeverAskAgain apply the same userId check as the login observer. onFingerPrintEnabled will show its snackbar and then delegate to onNeverAskAgain, so the branching lives in one spot.

The rotation problem comes from FingerPrintEnableBottomSheetFragment.fingerPrintCallback being a static field on the sheet. On rotation the sheet is restored, but the field still points at the old fragment instance, whose binding and view lifecycle are gone. Making the sheet look up its parent would be cleaner, but the sheet's side still needs a look before I rely on that. The fix I can make here is during view setup: if the field is non-null, meaning a sheet is probably pending, I point it at the new fragment. I leave it null otherwise, so no stale prompt gets wired. In onDestroyView I clear the field only when it still refers to this instance and the activity is not changing configuration. A rotation keeps the reference long enough for the new instance to take it over, and a real exit does not leak the fragment.

Each login attempt calls observe on loginResponseLiveData again, and the delete-me observer is registered the same way. Repeated taps on next therefore stack observers, and one emission fires navigation or deleteMe several times. That can throw from the nav controller or send duplicate delete requests. Removing the existing observers for viewLifecycleOwner before observing keeps exactly one live.

Tests should cover several cases. The delete-me flow with the fingerprint sheet should call deleteMe and not navigate to vehicles, for both enable and "never ask again". Rotating with the sheet open and then tapping a button should act through the new fragment without crashing. Leaving the screen normally should leave the static callback null. Two login attempts should cause a single navigation or a single deleteMe call.